The start-up tests cover launching SplashActivity, push and the launcher receivers, but nothing covers the splash ad. That ad appears only in the league channel's build, where the is_nfl flag is on. A regression in the ad's countdown, in its web content, or in the move on to the home screen afterwards would go unnoticed. I want a start-up test for a Fire TV with that build. It should show the countdown with its "continue" text, show a web view in the ad area, and then land on the home screen. I also want the same device kind available in the screen-printing start command.

Today StartTest runs every start-up job on whatever the project's resources say. R.bool.is_nfl is probably false in the default resources, so SplashActivity never takes the splash-ad path under test. The existing start-up tests launch with ACTION_MAIN, advance the host with next(30000), and check the playlist's launch clip or the activity reached. None of them looks at splashAddTextCountdown or splashAdWebView. The Launcher start command likewise has runs only for tv, leanback, phone and tablet.

To reach the ad I need is_nfl to read true without swapping the whole resource set. A qualifier can't select a different flavour's values, so the practical lever is a Robolectric shadow on Resources. It overrides getBoolean, answers true for R.bool.is_nfl, and delegates every other id to the real implementation. LegacyTvTest already has a ResourcesReflector for exactly this kind of direct call in its OlderTvScreens shadow. I'll reuse it instead of writing a second reflector, which means making that interface public. I'll put the shadow in StartTest as a public static class so Launcher can name it in its @Config shadows as well. Subclassing ShadowResources keeps the rest of Robolectric's resource shadowing in place.

The test uses AppHost(true), the TV host, and launches ACTION_MAIN. It waits through host.follow for the countdown TextView to become visible, and expects follow to return null within the 30000 limit. After that I pin three things. The countdown text must equal continue_ads formatted with 5, which probably depends on the countdown's starting value in SplashActivity and is worth checking there. The first child of splashAdWebView must be a WebView. Finally, host.next(30000) must yield TVContentActivity, so the ad really hands over to home instead of stalling. I'll set this test's shadows through @Config on the method so the other tests keep the normal build. The class-level portrait phone qualifiers stay unchanged. It's worth confirming the ad path doesn't need a television qualifier, since AppHost(true) is what signals the Fire TV here.

In Launcher I add a splashAd run using the TV landscape qualifiers and the same shadow. start() currently builds the host as TV only for "tv" or "leanback". I'll flip that to "anything but phone or tablet" so new TV-like kinds don't each need adding to the check. The class comment needs the new kind listed as well. The screens it prints would then be named splashAd-N-ACTIVITY.png.

One edge case is that the delegating getBoolean must not recurse into the shadow. The @Direct reflector is what avoids that, which is another reason to reuse the existing one. Another is timing. If the ad's web content never loads under Robolectric the countdown may never show, and follow's non-null result is what would expose that.